The binding for the password error view exposes its listener and state setters as setPasswordListener and setPasswordModel. These names do not match the plain listener/view-state naming the view's callers are meant to use. The setters should be renamed consistently on the abstract binding and its implementation so callers can bind through the shared naming.

Today PasswordErrorViewBinding declares abstract setPasswordListener and setPasswordModel, and PasswordStrengthBindingImpl overrides both. The impl's setVariable sends variable id 10 to the listener setter and id 3 to the model setter. The listener setter marks a dirty bit that, per its comment, no view mask uses, so nothing redraws. The model setter marks a bit that every model mask includes, so message, enabled, strength and the rest are re-read. I want the names to become setListener and setViewState on both the abstract class and the impl, so the @Override pairing keeps compiling.

I am only renaming. The fields passwordListener and passwordModel, the parameter names, the ids 10 and 3, and the dirty-flag logic all stay as they are. Changing the ids would break the generated lookup, so I leave them alone. Every caller of the old setter names has to move to the new ones, and the layout variable names or binding adapters that refer to them probably need a look too. A test should check that setVariable with id 3 and id 10 still reaches the renamed setters and returns true, and that any other id returns false.